The quote array in Interstitial2Activity is called `Row`, which says nothing about what it holds. Readers of the click handler, its wrap-around comment and the test that walks every quote have to work out that it is the list of advice quotes. The wanted outcome is a name that states what the data is. This is a readability-only tidy-up, so behaviour must not change: quotes step in order, wrap after the last, and the interstitial still shows.

Right now Interstitial2Activity keeps its Bengali quotes in a package-visible String array named `Row`. The button's onClick checks whether `StringIndex` equals `Row.length-1`. If it does, the index resets to 0; if not, it increments. Either way the handler shows `Row[StringIndex]` in the TextSwitcher and calls showInterstitial(). The index starts at -1, so the first press lands on the first quote. Nothing about a quote list is a "row", so I'm renaming it to `quotes`. I'm keeping the field's type, its visibility and its contents exactly as they are, since the test reads the array directly. The class Javadoc mentions "the quotes in Row" and the inline comment talks about `Row[0]`, so both need new wording. The wrap condition and the index handling stay as they are.

The field isn't private, so I have to look for outside readers. The ChakraActivityTest case that steps through the quotes uses `quotes.Row` and also names its local activity variable `quotes`. That would read as `quotes.quotes`, so I'm renaming the local to `screen`. The test should still pin down what it already covers: the first press shows entry 0, one press past the end wraps back to entry 0, and the level counter rises by one on every press. This is part of a wider naming pass. CustomAdapter's and MainActivity's `item_name` icon array becomes `item_icon`, and a couple of poorly named locals in MainActivity get clearer names too.